The application-layer display manager for in-app messages is hard to read and maintain because its private fields share single-letter names with the class and its methods. A field named `c` sits in class `c`, and fields `a` and `b` share names with methods `a(...)` and `b(...)`. An expression like `c.b()` could mean either the held message or a static call on the class. The fields should have names that say what they hold: the log tag, the singleton, and the message currently being shown. Behaviour, public methods and log output must stay exactly the same.

Class `c` keeps three private static or instance fields. `a` holds the log tag taken from `c.class.getSimpleName()`. `b` is the eagerly created singleton returned by `a()`. `c` holds the message that is being shown, or is about to be shown. Because the same letters also name the methods `a()`, `b()`, `b(Activity)`, `a(Activity)` and the class itself, lines like `c.b().isShown()`, `removeViewImmediate(c.b())` and `a(c)` only work through Java's rule that a variable name obscures a type name. That is easy to misread, and one careless edit could quietly change what gets called.

I plan to rename only the fields: `a` to `TAG`, `b` to `instance`, and `c` to `shownMessage`. Every method keeps its name and signature. `a()` is public and probably has callers elsewhere, and the package-private `a(Activity)` and `a(message, Activity)` probably do too, so I leave method names for later. All three fields are private, so the renames stay inside this file. I have to update every use: the singleton getter, the `b()` visibility check, both removal paths in `a(Activity)`, the assignment and lookups in the show path, and the three logger calls. The tag value stays `getSimpleName()`, so log lines read the same. The image manager gets the same kind of field renames (`instance`, `context`, `requestedUrls`) so the two classes read consistently.

No logic changes. The message is still assigned before the finishing check, just as the existing comment says. Tests should confirm behaviour is unchanged. `a()` should always return the same instance. `b()` should be false when no message is held. `a(Activity)` should clear the held message whether or not a view was removed. A second show attempt while a view is on screen should still return false.